When a category's video feed is opened from the category grid and scrolled, it keeps paging after the grid's pages, but it asks for a different page size than the grid uses. Videos then repeat or get skipped. Each category's videos should appear exactly once, ending with the "没有更多数据了" notice. The main feed's first load should also fill 20 items, matching the grid's paging.

Right now every request from this list fragment asks for 10 items. That covers the mode 0 initial load in initData, the pull-to-refresh listener, and the default pageSize of loadVideos, which load-more relies on. The category grid pages in 20s. When the feed carries on from the grid's pages, the next page number is counted in grid-sized pages but fetched at size 10. The window then lands on items that were already shown. Probably the server just slices by page times size, so any mismatch shifts the window.

I could pass the grid's page size in through the fragment's arguments. But load-more already depends on the default, so the simplest fix is to move all three places to "20" together and update the comment to explain why the value must track the grid. Keeping them identical also means a refresh followed by load-more stays aligned.

The tests should pin down two things. First, the main feed fills 20 items on first load. Second, a feed opened from the grid, scrolled to its last item, produces each category id exactly once before the "没有更多数据了" toast, and the adapter gains no extra items.